The card presenters take their host fragment typed as `androidx.leanback.app.k_2`, an unclear name that says nothing about what the fragment is. They should be typed as Leanback's rows fragment so the constructor signatures are readable, and callers and maintainers can see what kind of fragment each presenter expects.

PreviewCardPresenter takes a nullable fragment typed with the fully qualified `androidx.leanback.app.k_2`. Its init block only checks that the fragment is non-null, has an activity, and that `requireActivity()` is not finishing, so that it can get the activity-scoped view model. Nothing in it depends on the unclear type beyond ordinary Fragment members. The same parameter type appears in PreviewRowPresenter, MediaCardPresenter, GenreRowPresenter, SportsBannerPresenter, HighlightCardPresenter, Top10CardPresenter, ContentCardPresenter2, MoreFromProviderPresenter, ContentCardPresenter, ShowCardPresenter2 and EpisodeCardPresenter, so they all get the same treatment.

I import `RowsSupportFragment` and use it as the parameter type instead of the inline qualified name. Loosening every presenter to plain `Fragment` is the other choice, but I keep the Leanback type so the signatures stay as close to what they are now as possible. The call sites that build these presenters probably pass a rows fragment already. I still need to check each one compiles, and a build plus a smoke test with a null fragment (the view model should stay null) should confirm nothing changes at runtime.